When push notifications are enabled, the Beams token request always goes to the hard-coded production API host, even when the SDK is pointed at another API base URL. That makes it impossible to verify in tests that signing in for push actually fetches the user's Beams token. The request should use the configured API base URL.

Right now Changers builds BEAMS_AUTH_URL from a fixed production host plus the stored notification credentials id. The other API calls probably honour the API_URL_PROPERTY system property, so a test can point them at the mock server. The Beams token request ignores that property, so it always escapes to production and the fake server never sees it. The fix is to read System.getProperty(API_URL_PROPERTY) and fall back to the production host when it is unset, which keeps release behaviour the same. I'd rather reuse the existing property than add a new setting on Changers.Settings, since tests already set that property.

For coverage, I'll add a WebActivityTest case. It initialises Changers with a Notification and a Beams instance id, opens the web app, and asserts that the mock server's user record has a non-null beamsToken. I still need to check that the mock server actually serves the beams/token path.